The promo-channel attribution has no tests. On first launch the app should take the fromsite value from a channel block in the APK, or from a plain-text clipboard entry when the APK has none. It should store that value and inject it into the video site at document start. Later launches should reuse the stored value without reading anything again. I want tests that pin this down, and the document-start script must be registered for the same origin the app actually loads.

Today the shared test helper `Launched` can start MainActivity, idle the main looper, build requests and check boot log lines. It has no way to reach the promo flow. The flow reads the APK on its own thread, so idling the looper alone does not show when the attempt has finished. I will add a poll that watches the "attempted" boolean in the "miying_promo_channel" SharedPreferences. Each round sleeps 20 ms and then idles. It gives up after 250 rounds so a broken flow fails its assertions instead of hanging, and it returns the preferences either way.

Tests also need to seed the clipboard, so I will set the primary clip through the application's ClipboardManager. They also need to see the installed document-start script. `SupportLibReflectionUtil.page(webView).scripts` holds scripts keyed by source with their origin sets. I will return the first entry whose source contains "miying_fromsite", or null. The null case matters because two cases must show that no script is installed: a clip that is not plain text, and a stored attempt with no value.

Matching on the script's origins exposes a mismatch. The origin `PromoChannel` passes to `addDocumentStartJavaScript` has to equal `Launched.SITE`, so that constant needs to change there as well. The tests should assert four things. The APK value wins over the clipboard and records "apk" as the source. The clipboard is used when there is no channel. Stored values are replayed on later launches and evaluated when the site loads. An attempt on its own yields no script.